The brand list adapter loads its logos through an image loader named with unclear single-letter identifiers (`e`, `e.a()`, `a(...)`). This makes the code hard to read and maintain. It should use the Universal Image Loader's public API like the other adapters, with logo loading behaving the same as now.

Today `BrandAdapter` imports `com.c.a.b.e`, keeps it in the `imageLoader` field, gets the instance with `e.a()` in the constructor, and calls `imageLoader.a(info.getToken(), holder2.logoView)` in the view method. The names give no hint of what each call does. The other adapters that load images (brand product, brand sale, recommend, coupon list) are moving in the same step to `com.nostra13.universalimageloader.core.ImageLoader`. I want this one to match so the whole project uses a single loader type. In practice that means importing `ImageLoader`, getting it with `ImageLoader.getInstance()`, and calling `displayImage(url, imageView)`.

The call shapes line up one to one: a singleton getter, then a display call that takes a URL and an ImageView. So the surrounding bookmark logic stays as it is. I still need to check that the loader is configured before any adapter is built, probably in the Application class. Otherwise the first `displayImage` call would fail. A test should confirm that brand logos still load into `logoView` for each token.